Several core methods carry unclear names with a "2" suffix that says nothing about what sets them apart. Examples are the item-list method append2, the item height getter getHeight2, and the session's login2. Every caller has to remember these arbitrary suffixes, and readers wonder whether a plain variant exists or behaves differently. The wanted outcome is for these methods to have plain, descriptive names across the codebase. Item lists should have an ordinary append, and the session should have a login entry point whose name says it begins logging in. Behaviour stays exactly as it is.

Today ItemList exposes append2(Item), which checks itemCount against LIMIT, logs "UIFO.append: MAX items reached" and returns if the list is full. Every form builder in MainController calls it: the progress screen, the about/menu screen and the provider selection screen. So do BlockPage, Prompt, and ItemList's own constructor and appendAll. The scroll logic calls getHeight2 on items, and MainController's message handler calls session.login2 with the string from args[2] for msg 16388 and for the branch just before it. The suffix carries no meaning, which makes the API harder to read than it needs to be.

I'll rename append2 to append, getHeight2 to getHeight, and login2 to startLogin. The last one becomes a verb phrase rather than plain login, because a login with no suffix may clash with or be confused with other session members. I need to confirm nothing else on the session is already named startLogin. For ItemList I need to check that append(Item) doesn't collide with an inherited append from Screen with a compatible signature. If it did, overload resolution could silently pick the wrong method. Likewise, FormItem (or Item) must not already define a getHeight that means something different. If it does, the rename would change behaviour in the scroll walk, so this is worth a careful look before renaming.

This is a mechanical rename, so every caller must move in the same step or the build breaks. That includes MainController, BlockPage, Prompt, ItemList itself, and probably other screens that build forms. A search for append2(, getHeight2( and login2( across the project should come back empty afterwards. I'll leave alternatives like keeping deprecated forwarding methods aside, since leaving the old names around defeats the purpose.

Nothing here should change runtime behaviour. The LIMIT guard, the order in which items are appended, and both login branches behave the same as before. A test worth having builds an ItemList, appends items up to LIMIT, and asserts that one more append is ignored. A second test checks that both login message paths still reach the session's login with args[2].